The background services tests do not hold up. The view-exposure check relies on a container from one particular activity layout. The activation check can pass or fail depending on timing. Replies that carry more fields than a caller reads probably stop the activation from being marked as sent. The tests should check real behaviour reliably on every run.

The activation test waits until the fake server has recorded a single 411 for the md5. It then asserts the "app_activation_sent" flag in ClickBackPrefs straight away. The server records the request before the client has read the reply and written that flag, so this ordering is a race. There is also a deeper problem: NetworkClient decodes with a strict Json. A plain BaseResponse reply still carries its data field, so decoding probably throws and the flag is never set. I am configuring jsonCodec to ignore unknown keys. Adding a sleep to the test would only hide the problem.

In the test, I wait on the flag itself, since it is the last thing to happen. After that I assert that clickBacks[md5] is exactly listOf(411). That pins down that the request arrived and was sent once, not repeated. For the exposure check I attach the view to android.R.id.content, which exists in any activity, instead of R.id.main_container, which ties the test to one layout.